The sample buffer fields on MapGenerator have cryptic names (u1Left, u1Buffer, u1Pos), and nothing in them says what they hold. LevelGrid's tile-scattering loop reads them directly, which makes that code hard to follow. I want clearer names so readers can tell the buffer, its fill count and the remaining slots apart, with no change in behaviour.

MapGenerator keeps three fields for buffered samples. u1Buffer holds the values. u1Pos counts how many have been pushed by pushSample. u1Left counts down the free slots that resetBuffer sets from remaining. In LevelGrid, the cell loop runs j from 0 to u1Pos - 1, picks a random free slot, and writes u1Buffer[j] into tileTypes. When the value equals tileType, it also puts goldCount into objectTypes. The names say nothing, and u1Pos reads like a cursor when it is really a count. I am renaming them to samples, sampleCount and samplesLeft. That is a plain rename, not a wrapper or accessor, so the loop stays the same.

The rename has to cover the declarations, the constructor, pushSample, resetBuffer and this loop in LevelGrid. Other readers of these fields probably exist elsewhere and still need a check, since the fields are package-visible. Behaviour must not change. A test should generate a level with a fixed seed and confirm that the tile and object grids match what they were before the rename.